The database-related types in the plugin have misleading names: the object returned by `DatabasePlugin.databaseFrom` is typed `UserSnapshot`, and its repo is typed `FirebaseUser`. Readers of the auth dispatcher and the other callers are steered toward user and auth concepts that have nothing to do with it. The names should say what these objects are, a database instance and its repo, without changing behaviour.

In this dispatcher, the branch that reads arguments and a TaskCompletionSource resolves a database through `DatabasePlugin.databaseFrom` and calls `prepare()`. It then takes `database.repo`, schedules a `RepoTask` on it and completes the source with null. The local is typed `UserSnapshot` and the repo `FirebaseUser`, which suggests an auth user rather than a database. It also reads `RepoSettings.DEFAULT` into a local that is never used. I rename the types in place rather than wrap them, so call sites keep their shape. I also drop the unused settings local and the `RepoSettings` import, since nothing depends on them.

The same rename has to reach every file that imports the old names. The ad dispatcher's `UserSnapshot` becomes `FirebaseDatabase`. In the stream handler and the runnables, `ModerationMapper` becomes `Query`, and its `session` variables become `query`. A few places assign `DatabasePlugin.databases` to a local that is never read; those assignments go too. Because this is a pure rename, the existing tests should pass unchanged: scheduling still completes with null, and failures still complete the source exceptionally.